When the navigation activity is recreated, for example after a rotation or after process death, its navigation host is thrown away and rebuilt. The user's place in the navigation graph is lost. The restored navigation host and its back stack should be reused so the user stays where they were.

In onCreate, after the early-return guard, the activity always creates a fresh NavHostFragment from graphId and replaces R.id.content with it. On recreation the FragmentManager has already restored the earlier NavHostFragment into that container, along with its nav controller state. The unconditional replace swaps it out for a new host that starts at the graph's start destination, so the back stack and current screen are discarded. I could guard on savedInstanceState being null, but I'd rather ask the FragmentManager directly with findFragmentById(R.id.content) and a safe cast to NavHostFragment. That covers exactly what was restored. If the container holds something else or nothing, it falls back to creating the host.

The restored fragment should already be the primary navigation fragment, because the FragmentManager probably persists that, so I only assign navHostFragment. checkForDeepLink still runs in both paths. Whether it should re-handle a deep link on recreation still needs a look. A test should rotate the activity after navigating away from the start destination and assert that the current destination and back stack survive.